In the contour-processing step of ProcessActivity, the two arrays holding the indices of the extreme tick midpoints are named hHextremes and hVextremes. These names are cryptic. Their shared "h" prefix makes the vertical one look horizontal, and that makes it easy to mix the two up when reading or changing the code that picks the top and bottom lines. The arrays should have descriptive names that say plainly which holds the horizontal extremes and which holds the vertical ones. Behaviour must stay exactly the same.

The processing block fills two int arrays, one from getHorizontalExtremes and one from getVerticalExtremes, both computed over bestContoursMidPts_list. The vertical one, hVextremes, is used several times. It feeds getPointsAngle to compute VAngle. It is used again in the repeated angle test that is compared against 50, where it chooses topAvgMostX either from the top tick's x alone or from the average of the top and bottom x. It also selects the contours passed to getLongestLineCnt in the non-horizontal branch. The horizontal one, hHextremes, is used only in the "horizontal" branch to choose lineUp and lineDown. Both names start with "h", so hVextremes reads as if it were horizontal. That ambiguity sits right where a mistake would swap the orientations.

I'm renaming the arrays to horizontalExtremes and verticalExtremes, matching the helper names that produce them. It is a pure rename. Every reference inside this method changes, and nothing else does. The indexing stays the same: [0] and [1] for vertical, and [1] for lineUp, [0] for lineDown in the horizontal branch. The arrays are locals declared in this method, so no other code should refer to them. A quick search for the old names will confirm that before I finish.

The same code has other oddities that I'm leaving as they are. The 50-degree check recomputes getPointsAngle instead of reusing VAngle, and type is compared with == on a string literal. The existing comments already note both. Fixing them would change or risk changing behaviour, and that is outside a naming cleanup. Keeping this change to a rename means it can be reviewed purely as a mechanical substitution.

No new test logic is needed because output must not change. The useful check is that the project compiles with no leftover references to the old names. If there is any existing test or sample image run through this activity, its results should match before and after: the same VAngle log value, the same type classification, and the same lineUp and lineDown contours in both the horizontal and vertical cases.